In RotationUpdateListener, the field holding the RotatingIndicator is called `handler`. That name hides what it holds and misleads anyone reading the animation code. It should be renamed so the code states plainly what it refers to, and the rotation behaviour must not change.

RotationUpdateListener keeps a public final RotatingIndicator in a field named `handler`. The constructor stores the indicator there, and onAnimationUpdate passes it to RotatingIndicator.setStartAngle along with animatedValue * 360 + 285. The word "handler" suggests an Android Handler or a callback. That is wrong here, because the object is just the indicator whose start angle is animated. Naming the field `indicator`, to match the constructor parameter, fixes this, and `this.indicator = indicator` then reads clearly. Other classes are getting the same kind of rename of unclear local and parameter names, so this fits that cleanup.

The field is public, so any code outside this class that reads `handler` has to be updated. I still need to search the project for such uses. The comment about the angle not being wrapped into 0..360 describes current behaviour, and I am leaving the arithmetic untouched. A test should only confirm that setStartAngle still gets the same value for a given animated fraction, for example 465 at 0.5.